On Android 6.0 (API 23), picking a photo and then cropping it before upload does not work. The crop screen gets the picked image's location in a form it does not understand, and the upload reads from the picked file, which never receives the cropped result. Also, when the picked image's file path cannot be worked out, the API 23 path still goes ahead with a null path. The crop-then-upload flow should work on API 23 the way it does on other versions.

In the picker result handler, the code tries to turn the returned Uri into a file path. A "file" scheme gives its path directly, and other branches earlier in the handler probably cover other schemes. On API 23 it then always calls intPhotoCrop(imagePath), even if no path was found. intPhotoCrop builds its Uri with Uri.parse on a bare filesystem path. That gives a Uri with no scheme, which a crop activity cannot open. It also puts the raw path String into MediaStore.EXTRA_OUTPUT, but crop handlers expect a Uri there, so the cropped output is probably never written over uploadFilePath.

The fix is to build the Uri with Uri.fromFile(new File(uploadFilePath)). That gives a proper file:// Uri, and I pass that same Uri as both the crop input and EXTRA_OUTPUT. This keeps the design in the comment: the crop overwrites the picked file and the upload reads from uploadFilePath. I could send API 23 through startPhotoCrop with the picker's Uri instead, as other levels do. But the path-based branch exists on purpose, and I am only fixing its inputs. I also guard the branch with imagePath != null. When the path lookup fails, the original Uri goes to startPhotoCrop, which avoids passing null into new File. The comments need updating to say the crop runs on a file Uri, not a plain path.

A test should check the intent on API 23. The data Uri and EXTRA_OUTPUT should be the same file-scheme Uri for the given path, and a null imagePath on API 23 should go to startPhotoCrop.